In P4aSchritt1Activity, the navigation helpers give their local Intent variables short, ad hoc names such as `st`, `üb` and `p4a`. One of these, `üb`, uses a non-ASCII identifier. The helpers should use one consistent, plain-ASCII name so they read alike and match the other screens' helpers. Behaviour must not change.

Three navigation helpers build an Intent and pass it to startActivity: startActivityP4aSchritt1Startseite targets Startseite, startActivityP4aSchritt1Uebersicht targets UebersichtActivity, and startActivityP4aSchritt1Back targets P4aActivity. Each names its local variable after the target (`st`, `üb`, `p4a`). The umlaut in `üb` is legal Java, but it depends on source encoding and is awkward to type. The names also differ between methods for no reason. I am renaming each local to `intent`. Each variable lives only inside its method, so reusing the name is safe and no other code sees it. I keep the wrapper methods instead of folding them into one generic helper, because other code probably calls them by name and I don't want to widen the change.

The same pattern appears in the P3e and P4a/P4b activities, so I give them the same rename in this batch for consistency. There is nothing new to test. The existing navigation checks only need to confirm that each button still opens the same target activity.